The phone-driving test helper is flaky. Typing a name into the form can race with events still being handled. A key press that ends the MIDlet can break the wait that follows it. Tests should only move on once the queued display events have been handled.

Right now press sends keyPressed and keyReleased through display() and then calls display() again to get the Display. It queues a callSerially that counts down a latch and waits up to 10 seconds. If the key ends the MIDlet, the second display() lookup probably no longer returns the same access, or returns none, so the wait breaks. I'll fetch the DisplayAccess once and use it for both the keys and the wait.

I'll pull the wait out into a static settle(DisplayAccess) so other steps can reuse it. The name form needs it too: after waitFor sees a Form, events queued before it was shown may still be running and could overwrite or race with setString. So I settle before typing the name. A test should check that pressing the exit key and entering a name both go through reliably without any timeouts.